In the fast-booking fragment, the lazily created view model and five list adapters are built through helpers with unclear names. The adapter fields are typed with a class whose name says nothing about its role. When an already-completed order sends the user back to home, the navigation controller is fetched through a helper that sits under a location-services package. Readers cannot tell what these fields are or how navigation happens. I want this screen, and the login and cinema screens that share the pattern, to use the standard Kotlin lazy delegate and the Navigation library's own controller lookup, with no change in behaviour.

Right now the constructor builds `viewModel` by calling `os.b_2.m` with `LazyThreadSafetyMode.NONE` and a `CouponViewModelLazy`. It builds `movieAdapter`, `promotionsAdapter`, `vouchersAdapter`, `couponsAdapter` and `summaryAdapter` by calling `os.b_2.n` with a `UiAction`, and those five fields are typed `p_2`. `viewModel` is already declared as `Lazy`, so the class mixes two spellings for what is probably the same thing. In the checkout error handler, the `ORDER_ALREADY_COMPLETED` branch pops back to `R.id.homeFragment` (non-inclusive) on a controller obtained from `com.huawei.location.b_2.k(fragment)`. That name gives no hint that it returns the fragment's nav controller.

The fix is to call the real APIs. `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` replaces the two-argument helper, `LazyKt.lazy(...)` replaces the one-argument one, and all five adapter fields become `Lazy`. `NavHostFragment.findNavController(fragment)` replaces the location-package helper. The `.u(R.id.homeFragment, false)` call on the result stays as it is. The controller type keeps its current unclear name, and renaming it is a separate job. I keep `NONE` on the view model, together with its comment about main-thread-only access, so its locking behaviour does not move. For the adapters I am assuming the one-argument helper matches the default synchronized `lazy`. That assumption still needs a check, because if the helper used a different mode, switching silently would change semantics.

I could instead add a local wrapper with a friendlier name. That would only add another layer of indirection, and the login and cinema fragments would still be split. Using `LazyKt` and `NavHostFragment` directly matches what `ConsentFragment`, `BaseLoginFragment` and `RecentCinemaFragment` are moving to in the same pass. ConsentFragment and BaseLoginFragment also swap their pair and bundle helpers for `kotlin.Pair` and `BundleKt.bundleOf`.

Changing the field type from `p_2` to `Lazy` means every read of these adapters has to compile against `Lazy`, so I need to look at how they are dereferenced elsewhere in the class. If the reads go through a method other than `getValue`, they have to change too. The `bu.p_2` import goes away once nothing in the file refers to it. The `androidx.navigation.fragment.NavHostFragment` and `kotlin.LazyKt` imports come in. The other branches of the error handler stay untouched: `ORDER_HAS_BEEN_PAID` still posts `PaymentResultState(false)`, and the expired-order path is unchanged.

A test should construct the fragment and check two things. First, each adapter is created only on first access, and the same instance comes back on every access. Second, the view model resolves through `CouponViewModelLazy` as before. A navigation test with a test nav controller should confirm that `ORDER_ALREADY_COMPLETED` pops to `homeFragment` without removing it, and that `ORDER_HAS_BEEN_PAID` still emits the payment result event instead of navigating.